The action bar setup in the Appointments screen, and the same block in many other activities, calls methods named u, G, y, A, w and z on the support action bar. Those names are unclear and probably don't resolve against the real ActionBar API. Each screen should configure its action bar through readable, standard calls. The intended result stays the same: the #27547e background, the title, and a back arrow using ic_arrow_back.

Right now onCreate takes getSupportActionBar(), builds a ColorDrawable from "#27547e", and passes it to u(). The title goes to G(). A boolean true goes to y, w and z, and the drawable resource goes to A. None of these single-letter names explains what it does, and I doubt they compile against the support ActionBar. The usage suggests the meaning. The one taking a Drawable is setBackgroundDrawable and the one taking a String is setTitle. The one taking a drawable resource is setHomeAsUpIndicator. The three boolean toggles map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

I keep the call order and every argument exactly as they are, including the leading space in " Appointments", so the screen looks the same. I could pull this into a shared helper, but the same six-line block repeats across the other activities, and a one-for-one replacement keeps each file independent and easy to review. Every activity with this block needs the same edit. Neither version guards against getSupportActionBar() returning null, and I am leaving that as it is. A test should check that the title, the background color and the back indicator appear, and that tapping up still navigates back.